Two distortion filters misbehave at the ends of their sliders. With the fish-eye pushed to its top amount, the picture barely changes, when the centre should be visibly magnified. With lens correction dragged to its lowest amount, the image folds over itself and mostly disappears, when "fit" should keep the whole picture inside the frame with its left and right sides where they belong. Both should act sensibly across their full range, and tests should hold them to that.

In applyFishEye, the factor is nd^amount / nd, eased by min(1, amount * 2). At amount 1 that is nd / nd, so f is 1 and the top setting is an identity, the opposite of what a user expects. In applyLensCorrection, the mapping 1 + k r^2 goes to zero and then negative for a strongly negative k. Pixels past that radius sample from the opposite side, so the image folds. The scale is clamped at 0.05, which only hides the symptom and leaves most of the frame sampling outside the source.

For the fish-eye I'm using f = 1 - amount (1 - nd)^2. It is 1 at the rim, so the edge stays continuous, and it shrinks toward the centre as amount grows. For lens correction, I could tighten the clamp on k, but that just moves the limit. A mapping of the form (1 + |k| r^2)^(±1/2), with the sign taken from k, is monotonic for any k and cannot fold. That form also changes which point is the extreme one. Fit and fill have to choose between the corner and the middle of the shorter edge depending on the sign of k, not just on fill.

The tests go in this test class. For the fish-eye, I paint a white 8x8 square around the centre (32, 24), apply at the slider maximum, and expect (38, 24) to be white. That pixel is outside the painted square, so it can only be white if the centre was enlarged. For lens correction, I open the correction page and touch the slider at its far left. I assert progress is -200, then apply. After that I check that fewer than half of the pixels are transparent, and that (10, 24) and (53, 24) still hold the LEFT and RIGHT colours, which are probably set up elsewhere in the class.